In the call log list, contact avatars sometimes appear on the wrong rows after fast scrolling. A photo or carrier logo that loads late gets applied to a row that has since been recycled for a different call. Each row should only ever show the avatar for its own call.

Right now the adapter loads the avatar in the background and then posts a Runnable to the handler. That Runnable unconditionally calls listItem.setAvatar(TelUtils.findTelLogo(calllog.getNumber())) or listItem.getAvatar().setAvatar(photoBitmap). The list item views are recycled, so by the time the post runs, listItem may already be bound to another calllog. The late result then overwrites that row's avatar. This is a classic stale-callback race between recycling and asynchronous loading.

The fix is to check, inside each posted Runnable, that the row still belongs to this call before writing. I compare listItem.getAvatar().getTag() to calllog by identity and skip the update if they differ. This relies on the binding code tagging the avatar view with the current calllog. I still need to confirm that every bind sets that tag, including the early paths that skip loading. A test should bind a view to call A, rebind it to call B before A's load finishes, and verify that A's result never replaces B's avatar.